On the receive address screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when the account is not verified and the verify message shows, or when the device is offline and only the "No network connection." toast appears. Also, with express listing enabled and contacts present, the address list can stay hidden behind the express listing layout. The spinner should always stop, and the list should show whenever there are contacts.

The sync routine, syncReceiveBitcoinTaskCall, returns early in several places. In the sending/receiving allowed branch, an unverified account calls showVerifyAccountMessage() and returns only when the country allows neither sending nor receiving; in the verified-only branch, any unverified account calls showVerifyAccountMessage() and returns. The offline branch only shows a toast. None of these paths makes a request, so whatever normally clears swipeRefreshLayout.isRefreshing is probably on the response path and never runs. I'll set binding?.swipeRefreshLayout?.isRefreshing = false right before each early return and after the offline toast. I could move the reset into a finally block instead, but that would stop the spinner too soon on the success path, where the request is still in flight.

For express listing, the branch with a non-empty getContacts() shows addressListHeader and hides messageTextView. It never turns addressRecyclerView back on or turns expressListingLayout off. If an earlier empty result switched those, the list stays hidden. I'll set both explicitly in that branch. The else branch probably already sets the opposite state, but that needs a check.

Tests should cover three cases. A refresh while unverified, and while offline, should end with isRefreshing false. An empty contacts response followed by a non-empty one should show the recycler view and hide the express listing layout.